Lookups of views in the chart-order list adapter still cast each findViewById result to ImageView or TextView. The same leftover casts appear in other adapters and activities. They add noise and are likely flagged by lint as redundant. The lookups should read cleanly without explicit casts, and behaviour should stay the same.

In ChartOrderListViewAdapter's getView, when convertView is null I inflate chart_order_item and fill the ViewHolder fields imgIcon, lbProduct, lbSellPrice, lbCustomer and lbProfit. Each value comes from convertView.findViewById with an explicit cast. The generic findViewById on View probably returns T extends View, which is inferred from the target field's type. If so, the casts are redundant and I can drop them with no change in runtime behaviour. A wrong type would still fail as a ClassCastException at assignment, the same as before.

I'm applying the same cleanup across the project so the style stays consistent. That covers the other adapters, such as TypeListViewAdapter and ChartListViewAdapter, and activities like ViewProduct, EditProduct, NewProduct and ViewCustomer. The holder's field types have to stay declared as they are, because inference depends on them. The compile SDK probably needs a check to confirm it provides the generic signature. No new test is needed beyond confirming the build compiles and the list items still render.